Tapping a tab in a grid tab group does not select it: the selected index does not change, and the tab on screen never shows as selected. A grid built from an adapter whose item views are not ViewGroups, such as a plain text item layout, also crashes. Grid tabs should select on tap like other tab groups, and accept any item view.

Today `setAdapter` hands the caller's adapter straight to the internal `gridView`, and then calls `adapter.getView` separately for each position to build the tab children registered through `addCustomChild`. So the views the grid draws are not the views the tab logic knows about. Whatever click handling and selected state the base class attaches goes to views that are never on screen, and taps on the grid cells reach nothing. The loop also casts each view to `ViewGroup`, which fails for a `TextView` item, so the type parameter needs to widen from `ViewGroup` to `View`.

I want one set of views. I build the tab children first, then give the grid a small `ArrayAdapter` over `getCustomChildViewList()` whose `getView` returns the stored view itself and never inflates. Its resource id of 0 is never used. Adding an item-click listener to the grid instead would not help, because the selected state would still land on off-screen views. The test should tap grid child 1 after layout, then check that `selected` is 1 and that the tapped view reports `isSelected`.